The driver-side test helpers can only take a job as far as single steps. There is no simple way to run a whole cash trip through to the invoice screen, or to sign up a passenger with the driver's referral code. Each new driver test therefore has to repeat the accept, acknowledge, arrive, start, end and cash-collect steps by hand. The helpers also carry their own copy of the code for calling the back end, separate from the one the passenger tests use. Driver tests should be able to do these things in one call each, through the same back-end access the rest of the suite uses.

Today the driver test support class has its own `call` method. It opens an HttpURLConnection to `AbstractApiModel.SERVER_BASE_API_URL` plus the api path and sets the X-Api-Key, X-Language-Code, Content-Type and X-Vendor-Id headers the way the app does. It writes the body if there is one and parses the response, or the error stream, as a JSON object. `passengerSession` and `bookNow` go through it. The passenger tests being written alongside call `AppTestSupport.api` with the same four arguments: method, api, session and body. So there are two helpers that do the same job. I'll point both driver helpers at `AppTestSupport.api` and delete `call`. That also lets me drop the JsonParser, AbstractApiModel and java.io/java.net/StandardCharsets imports. Before I remove `call` I still need to check that no other driver test uses it.

The larger gap is that a driver test wanting an invoice has to drive the jobs screen step by step. `clickUntilShown` already clicks a button and idles until the next panel is visible. I'll add a helper that chains it four times. Accept leads to the acknowledge layout, acknowledge to arrived-waiting, arrived to the start panel, and start to the end-trip panel. Tests that only need a trip in progress can stop there. On top of that, a full cash trip creates a new job with `newJobOnScreen` and runs to start. Then it presses end trip, confirms the dialog, builds a `CashCollectActivity` from the Intent the menu starts, presses cash collected, confirms again, and returns the Intent for the invoice screen. I'm returning the Intent rather than a built activity so that each test decides how to set the invoice screen up.

Reading started activities needs care. The screen is started asynchronously after the server answers, so I'll idle until `peekNextStartedActivity` is non-null and then call `getNextStartedActivity`. The peek only looks without consuming anything. The get consumes the Intent, so a later call on the same activity waits for the next start instead of returning a stale one. The helper takes a plain `Activity`, because it reads from both the driver menu and the cash-collect screen. That is why `Activity` and `Intent` need importing.

For referral tests I need a passenger who signs up with the driver's code. I can read that code from the stored user data: `AppPreferenceManager.getUserData` parsed into `UserModel`, then `getReferralCode`. I send it in the signup body as `referralCode`, with role 5 as in `passengerSession`. The email and phone are fixed, and they match what other tests pass to `passengerSession`. That is fine as long as a single test doesn't create both kinds of passenger. If it does, the server will probably reject the second signup as a duplicate, and the `apiSessionKey` lookup will then fail.

`bookNow` keeps its body exactly as before: car type 5, pickup near MG Road, cash payment type 1. Only its transport changes. Moving `passengerSession` onto the shared helper also changes what happens on error. A failed signup now fails however `AppTestSupport.api` reports failures, no longer through the AssertionError wrapper in `call`. I should confirm the shared helper sends the same headers, especially the vendor id, so the server treats these calls as it did before.

A test should pin down that a completed cash trip yields an Intent for the invoice screen, ideally naming the tour that was booked. A referral test should check that the referred passenger's signup is credited to this driver. The advance-jobs test already exercises the shared api path from the driver side, which covers the helper swap.